The intercity-line (城际专线) test opens the address chooser, switches its city to another line's city, and then switches straight back and picks the original station. So it never checks what happens when the user actually picks a place in the switched-to city. That path matters: the chosen place should bring back that other line, the fare should be priced by that line, and the order should be placed on it. I want the test to cover picking an address after the switch, and to check the route's price and the order's destination and line id.

Today the test opens `ChooseZhuanXianAddressActivity` and waits for 上海虹桥站. It calls `switchCity(addrs, "上海市", "杭州市-杭州市汽车站")`, waits for 杭州东站, then switches back to 上海市 and clicks 上海虹桥站. After that it hands the result to the lines activity and on to the main screen by request code. It asserts a whole-car price of 约 1119.0 元 and a 拼车 price of 约 373.0 元, and an order of type 6 whose destination is 上海虹桥站. The city switch is exercised only as a round trip. Whether a pick in the other city carries the other line through to pricing and the order goes untested, and that is the interesting case.

I plan to switch to 杭州 and stay there. I'll wait for a 杭州 place, 武林广场, and click it, so the chooser returns with the switched-to line. The existing hand-off stays as it is: `receiveResult` to the lines activity, `lines.isFinishing()`, and `callOnActivityResult` with `pickLine.requestCode`. The comment about the host matching results by intent filter still applies, because the switch's picker shares that filter. I'll also update the class doc and the inline comment so they say the switch goes to another line and that line is what comes back.

The expected numbers change with the new destination. The route becomes about 1124 km, priced by the line at 约 1179.0 元 for 包车 and 约 393.0 元 for 拼车. The whole car still equals three seats, as the comment says. Those figures depend on the line's rates and the route distance the test server gives, so I should check them against that data rather than trust arithmetic alone. For the price wait I'll pass `Host.texts(tab)` as the assertion message, as the 拼车 check already does, so a mismatch shows what the tab actually displays. Likewise I'm showing `Host.texts(addrView)` when waiting for 武林广场.

The final order check is the key pin. The order must be type 6, its destination must start with 武林广场, and its `zxLineId` must be 1133. The id is what proves the order went on the switched-to line and not the one first chosen. 1133 should be the 杭州 line's id in the test server's lines, which still needs a look. If the app kept the first line while taking the 杭州 address, the id assertion would catch it even if the destination text looked right.